When the stored EPG data below the requested window is made of several back-to-back ranges, the "fetch lower" step works out its range from the wrong place. It can ask again for hours that are already stored and ignore the real gap below the block. The lower fetch should cover only the missing hours just below the whole block.

Today `availableRangeState` is the `floorKey` of the target in `stateMap`, and `availableRange` is probably the merged block of contiguous stored ranges. When the block starts after `targetStart`, the lower step subtracts 360 minutes from `availableRangeState.start`. It clamps to `lowerKey(availableRangeState).end` and ends at `availableRangeState.start`. That is correct only when the floor range is the first piece of the block. If the block is, say, 10-12 plus 12-18, the floor can sit inside it. The fetch then starts inside stored data, and `lowerKey` returns the block's own earlier piece instead of the range below the block.

I plan to measure the lower extension from `availableRange.start`. I find the stored key whose start equals that point and call `lowerKey` on it, so the clamp uses the range below the block. That key must exist. If `availableRange.start` is not a key start, `first` throws, so I need to check how `availableRange` is built. The upper branch stays as it is, still measured from the floor range, and the comment should say so. A test should store 04-07, 10-12 and 12-18 with a target of 08-20 and expect a fetch of 07-10. It should also keep the single-range case, 12-18 with 04-07 below it, giving 07-12.